When a three-picture feed cell is reused for a different item, the third image's earlier load request is never cancelled. A late load for the old item can still land in the third picture slot, showing the wrong image, and stale listeners pile up. Rebinding should drop the cell's previous third-picture request before starting a new one.

Right now, before loading the third thumbnail, the cell calls removeListener with currentImageUrl and myImageLoaderListener. myImageLoaderListener is the listener this call just created and has never registered, so that removal does nothing. currentImageUrl and imageLoaderListener are the shared fields the parent chain also writes, so the check only tests what some level last stored there, not what this level registered. The listener that was actually registered for the third picture on the previous bind stays attached to the ImageLoader.

I'll give this class its own record of the third-picture listener and URL, save both right after calling load, and on the next bind remove exactly that pair. On the first bind both are null, so nothing is removed. I'm leaving the writes to the shared fields unchanged, since other code may read them; that still needs a look. A test should bind the cell to one item, rebind it to another, and check that the first item's third-URL listener is gone.